The full-screen image viewer's pager adapter, ZDSBigDialogAdapter, uses parameter and local names such as paramView, paramInt, paramObject and localPhotoView throughout. These names say nothing about what each value is, so the code is hard to read and review. It also carries casts and boxing calls that add noise without effect. I want the adapter, and the similar ExpressionPagerAdapter, to read like ordinary PagerAdapter code, with names that say what each value is. Behaviour must not change at all: the same pages, tags, listeners and image loading as today.

ZDSBigDialogAdapter is a PagerAdapter that builds one page per ZDSImgEntity. In instantiateItem it inflates item_zdsvp and finds the PhotoView and the loading ProgressBar. It tags the photo view with its index and wires a DoubleTapListener around the view's PhotoViewAttacher, plus a DialogPhotoTapListener. It starts the image load through ImageLoaderHelper with an ImageLoadListener that holds that page's own progress bar and photo view. Then it adds the page to the ViewPager and returns it. destroyItem removes the returned object, isViewFromObject compares by identity, and getItemPosition returns POSITION_NONE. All of that is sound. What hurts is the naming: paramView, paramInt, paramObject and the local* prefixes hide the roles that the PagerAdapter contract gives these values.

So the work is a rename with no change in behaviour. In the overrides I'll use the names the PagerAdapter contract uses: container, position and object for the pager callbacks, and view and object in isViewFromObject. The locals become page, photoView and progressBar. The constructor parameters take the names of the fields they fill: context, lists and fragment. The constructor already assigns through this., so the fields are not shadowed, and ImageLoaderHelper.getInstance(context) still gets the same Context. I'm keeping the deprecated View-container overloads of instantiateItem and destroyItem rather than moving to the ViewGroup versions. That move would change which methods the framework calls and belongs in a separate change.

A few bits of noise go too. The lists field is already typed List<ZDSImgEntity>, so the cast on lists.get(position) does nothing. setTag(Integer.valueOf(paramInt)) can become setTag(position), because autoboxing produces the same Integer, and anything that reads the tag back still gets an Integer. ExpressionPagerAdapter has the same pattern and gets the same treatment. Its views field is List<View>, so the (View) casts in destroyItem and instantiateItem can go, and its parameters get the same contract names. I'm leaving the (ViewPager) and (PhotoViewAttacher) casts alone, because they narrow types and do real work.

The main edge case is a missed reference. onLongClick's parameter becomes view, and I need to check the rest of that method's body for any use of paramView, since the compiler will flag it but only if I build. Likewise, the comment inside getItemPosition should not mention the old names. In the constructor I have to make sure every field assignment keeps its this. prefix, or a bare lists = lists would silently assign the parameter to itself. Nothing outside these two classes should care, since parameter names are not part of any caller's contract.

Because the goal is zero change in behaviour, a test should pin down the adapter contract and not the names. instantiateItem on a ViewPager should return a view that isViewFromObject accepts. That view should have been added to the container, and its PhotoView tag should equal the position as an Integer. destroyItem should remove that same view, and getItemPosition should still return POSITION_NONE. For ExpressionPagerAdapter, instantiateItem should return and attach views.get(position), and destroyItem should detach it. A clean build plus those checks is enough.